Live photo editing has no way to choose the cover or trim the clip from the main editor screen. In multi mode the user sees the preview and the menu, but nothing that shows the live photo's cover position or trim range. There is also no panel for picking a cover: the user cannot use the current frame or confirm a choice. I want three things. First, a cover and trim timeline in multi mode. Second, a cover editing panel that slides in while the cover is being edited. Third, the editor should treat an open cover edit like an open HSL panel. The "edit cover" usage event should be counted once.

Right now `VideoEditorContent` collects the playback flow and the menu state. It computes `isToggled` as "HSL edit panel open, or the menu tab is not `EditTab.Controls`", and a job keyed on that flag restarts on every flip. Below the preview sits `VideoEditorMenu`. After it comes a `panelState` from `rememberSaveable(init = InstanceFactory(23))`, described as a flag that starts false. The only sliding panel is the HSL one under `AnimatedVisibility(visible = playbackState.value.editHsl)`. The trim and cover state on `viewModel.trimStateFlow` is never read here. That is why this screen has no cover or trim UI.

I will collect `trimStateFlow` as `ComposerState` with `collectAsStateWithLifecycle`, the same way the playback flow is collected. The timeline helpers now take `ComposerState` and read `startMs`, `isTrimming` and `cover.positionMs`, so one collected value can feed both the timeline and the cover editor. `isToggled` also needs `trim.value.cover.editing`. Otherwise opening the cover editor on the Controls tab would not count as toggled, and the keyed job would not restart. The timeline goes above `VideoEditorMenu` and is gated on `videoEditor.isMultiMode`, because only live photos have a cover. It receives `state.value.onEvent` so scrubbing and trimming can send intents.

The cover editor gets its own `AnimatedVisibility` driven by `cover.editing`, next to the HSL one. Its confirm path is the dispatch case that, only while the flag is true, first clears the flag and then logs `converttolive_function_use` / `edit_cover`, and sends `CoverEditIntent(false, true)` on every confirm. That needs a flag that starts true ("no cover confirmed yet") and survives configuration changes. So `panelState` switches to `InstanceFactory(24)` and is passed into the editor. I still need to check that nothing else relied on the old false-starting flag.

`editCurrentFrame` is suspending. I will launch it on `videoEditor.lifecycleScope` rather than a composition scope. That way the frame capture probably survives the panel animating out mid-capture, and it still ends with the activity. This brings in the `launch` and `lifecycleScope` imports.

Tests should check the following. `isToggled` is true while the cover is being edited on the Controls tab. The timeline appears only in multi mode. The editor is visible exactly while `cover.editing` is true. The analytics event fires once across repeated confirms and after a rotation, while the confirm intent is sent on every confirm.